Marking P2P messages as read can crash the app. This happens when the server's response has no "result" object, or when that object has no "msgs" array. The response handling should not crash in that case. It should report the failure through the normal error path, so the caller can react the same way it does for a non-zero code.

Right now the response handler parses objects[0] into a JSONObject and chains jo.getJSONObject("result").getJSONArray("msgs"). Only after that does it check code==0 and res.size()>0. If "result" is missing, getJSONObject returns null and the chained call throws. If "msgs" is missing, res is null and res.size() throws. This is probably common on error responses, where "result" may be a plain string; the else branch already reads it with getString("result"). So the exception is raised before we ever reach the branch that handles errors.

I'll break the chain into two steps: read result, then take "msgs" only when result isn't null. I'll also add res!=null to the success condition. That sends every missing-data case into the existing super.onError branch with the code and the result string, so I don't need a new error path. A test should cover three responses: one with no "result", one where "result" has no "msgs", and one where "result" is a string with a non-zero code. All three should call onError without throwing. A response with code 0 and a non-empty "msgs" array should still reach mCallback.onSuccess.